Three graph tests in CalculatorActivityTest each repeat the same setup word for word. The setup creates a test database with a profile "Bob", gives him a session with glass 8 a quarter of an hour ago, closes the database and opens the calculator. The tests are the drag-a-glass-onto-a-drink test, the tap-to-delete test and the limit-and-scroll test. The duplication makes the tests harder to read. Any change to that scenario would have to be made three times. I want the shared scenario written once, so each test states only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now aGlassDroppedOnADrinkOfTheGraphIsDrunkAtThatDrinksTime, aTapOnADrinkOfTheGraphDeletesIt and theGraphShowsTheLimitAndScrollsTheHoursWithADrag each open the same way. They build a TestDb, create the "Bob" profile, add a session with glass 8 at hoursAgo(0.25), close the db and call open() to get the CalculatorActivity. Later the first two tests reuse the same local `t` variable to open a fresh TestDb and check the stored drinks.

I will move that setup into one private helper that returns Bob's Profile. The first two tests need bob.id for their database checks, and the scroll test simply ignores the return value. A JUnit @Before method is the obvious alternative, but other tests in the class probably use different fixtures. The earlier toast test, for example, has its own setup. A per-class setup would force this scenario onto all of them, so an explicit helper called by the three tests that need it fits better.

The helper will not return the activity. Instead, each test reads it from the `calculator` field with calculator.get(). That field is probably the ActivityController or scenario that open() stores. I still need to confirm that open() assigns it before returning, and that get() hands back the same activity open() would have returned. If it doesn't, the graph lookups would run against a different or unstarted instance. Returning the profile while reading the activity from the controller keeps the helper's signature simple.

One knock-on change follows. Because the setup's TestDb now lives inside the helper, the later `t = new TestDb()` reassignments in the drop test and the delete test no longer have a variable to assign to. They become fresh local declarations, `TestDb t = new TestDb()`. Each is still closed after its query, as before. The "0.25 hours ago" timing matters too. The graph shows the beer's green dot wherever the current minute falls, so I will say that in a short doc comment on the helper. That way a later reader won't change the offset carelessly.

No new test is needed, because this is a pure refactor. The point is that the three existing tests keep passing unchanged. The drop test still finds the GREEN_DOT, passes glass id 1 and ends up with two drinks in Bob's previous session. The delete test still reads "0.000" and counts zero drinks for bob.id. The scroll test still finds the dot and sees the hours move when dragged. If any of these break, the likely cause is that calculator.get() does not match what open() used to return.